The static member-injection setters for ReservationDetailsFragment no longer match the fragment. They take the child fragment injector as a ChildFragmentInjector, but the app now wires that field through Dagger's DispatchingAndroidInjector. Several setters also write to field names the fragment probably no longer has: listingsEventSender, detailsEventSender, mixpanelTracker, presenter and eventLogger. The setters need to accept the injector type the graph actually provides and assign each dependency to the fragment's current field. Otherwise the injector class is unlikely to compile, and the fragment never receives its dependencies.

Today each static setter on ReserveFragmentMembersInjector2 writes one dependency straight into a field of ReservationDetailsFragment. The event-dispatcher setter is typed against ChildFragmentInjector<Object>, imported from an injector package. The other setters target names such as listingsEventSender, detailsEventSender, mixpanelTracker, presenter and eventLogger.

The sibling injectors for the schedule, agreement and upcoming-reservations fragments, and the application injector, are moving to dagger.android.DispatchingAndroidInjector. The upcoming-reservations injector already assigns to geoCheckInEventSender, loadingEventSender and mixpanelAPIWrapper, so ReservationDetailsFragment probably uses the same naming. I'll follow those siblings rather than add adapters or keep the old type alive, so every injector agrees with one field layout.

The fix is a straight rename. The dispatcher parameter becomes DispatchingAndroidInjector<Object> and is still stored in childFragmentInjector. The CheckInResult sink goes to geoCheckInEventSender and the VisibilityState sink to loadingEventSender. MixpanelTracker goes to mixpanelAPIWrapper, the state machine to stateMachine, and ViewEventLogger to viewEventLogger.

The public method names and parameter names stay as they are: injectListings, injectDetails, injectSession, injectPresenter and injectLogger. That keeps callers unaffected even though the names still read oddly next to the field names. The two MessageSink parameters keep different generic types, so a mix-up between them fails to compile instead of silently swapping the senders.

I still need to check the parts of the file I'm not touching, such as injectNavigator and whatever sits between the hunks, against the fragment's actual fields. I also need to confirm the fragment declares childFragmentInjector as a DispatchingAndroidInjector. A test should call each setter with a distinct instance and assert that the matching fragment field holds exactly that instance. It should also check that a second call overwrites the first value, since the class comment says each call overwrites the field.